Submitting feedback crashes the app when the server's reply isn't valid JSON or comes back without a status. Instead, the user should get a short "submit failed, try later" message, and the form should stay open so they can retry. Separately, the image picker leaks the query cursor it opens when a picture is chosen.

In the submit callback I pass the raw reply straight to JSON.parseObject and then call res2.getStatus().equals("1"). A reply that isn't JSON makes the parse throw inside the runOnUiThread runnable, which brings down the activity. A parsed reply with no status throws a NullPointerException on the equals call. I'll wrap the parse in a try/catch and treat a failed parse or a null result the same way: show a toast saying the submit failed and return without calling finish(), so the user keeps what they typed. I'll also flip the comparison to "1".equals(...), so a missing status falls through to the existing branch that shows the server's message and closes the activity, as the comment says any parsed response does. In the picker case of the result handler, the cursor is used to fill the grid but never closed, so I'll close it (null-checked) before the break.

The float dialog's menu request has the same parse pattern and its protocol flags the same equals pattern, and they get the same fix. A test should feed in a non-JSON reply, a reply with no status, and a reply with status "1", and check in each case whether the toast appears and whether the activity finishes.